The profile-image loader in the list rows takes a parameter called `ids`. Its comments talk about an `<ids>/<ids>` storage layout. But the profile screen uploads images under a folder named after the user's email. A reader can't tell what to pass, and passing a user id would point at a path nothing is uploaded to. The parameter and its comments should make clear that the email is expected.

Right now `setImage2` in ViewHolder takes `ids`. It builds the storage reference from `ids + "/" + ids`, stores `ids` in `image_of`, and both async listeners compare against it to drop late answers for a row that has been recycled. N_profile sets its storage reference with `child(auth.getCurrentUser().getEmail())`. Its comment says image_s uploads to `<email>/<email>`, so the key really is the email. The name `ids` hides that. The blog_viewholder variants have the same mismatch with `uid` and `userId`, and one even gives an example of the form "u1".

I'll rename the parameter to `email` and update the comments. Behaviour doesn't change: the path, the stale-result checks and the url fallback all stay as they are. I'm not adding validation or changing the path format, because uploads already use email-keyed paths and this only has to match them. I'll apply the same rename in both blog_viewholder classes, fix their examples, and update the N_profile comment that refers to `ids`. The callers of `setImage2` still need a look to confirm they pass an email and not an id. A test should check that a given email resolves to `<email>/<email>`, and that a callback whose email no longer matches `image_of` is ignored.